The indicator adapter is written against opaque adapter and holder types with single-letter names such as e.f.a.a.a and holder.a(...). That makes it hard to read and keeps it out of step with the other adapters and screens now using the RecyclerView adapter library's real API. Switch it to the named API without changing the highlighting behaviour.

IndicatorAdapter extends e.f.a.a.a<String>. It is built from a layout id and a list of strings. In convert it takes an e.f.a.a.c.c_2 holder and looks up the FrameLayout through holder.a(R.id.fl_item). The background is yellow only when position equals readPosition. The names are unclear, but the shape matches the zhy CommonAdapter: constructor (context, layout, data), then convert(holder, item, position), then a view lookup by id. Other adapters such as ComicImageAdapter and screens like SearchActivityNew are moving to CommonAdapter and ViewHolder at the same time, so this class should follow.

I'll import com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder, change the superclass and the convert signature, and call holder.getView(R.id.fl_item). The constructor and the readPosition comparison stay as they are. The int-to-long comparison means a negative or out-of-range readPosition still highlights nothing. Whoever builds or binds IndicatorAdapter probably needs a check to make sure it uses the same library types. A test should confirm that only the item at readPosition gets the yellow background.